The certificate manager reports results with bare literals. Deletion, library setup and the retry check in the key exchange use numbers such as -302, -601, 700, 701, 702 and -100. Both CRL verification methods repeat the same Korean message strings. Nothing ties these values to one shared, named definition, so callers and other classes (the signing wrapper also compares against -401 and -501) each hard-code them and can drift apart. Every result should come from one central, named set of result values. The numbers and texts callers see today must not change.

Right now `KSCertificateManager` speaks in raw literals. The two `crlVerify` overloads each return the same seven Korean messages: cert cannot be loaded, cannot connect, handshake failed (with or without a bracketed status), cannot send, cannot receive, invalid, valid. They copy these word for word. The retry check inside the key exchange compares `iStatus` to -100. The two `deleteCert` variants return -302 on bad input or when the certificate file will not delete. The three `libInitialize` overloads return 701, 700, 702 on success and -601 when the library file is missing. None of these carry a name, so a reader has to know that 702 means "initialized from a given directory". A caller has no symbol to compare against.

The cause is not a behaviour bug. The codes were simply never collected in one place. The same kind of literal shows up in the signing wrapper, which tests for -401 and returns -501. So I want one result class, `KSResult`, that holds both the int codes and the CRL message strings. Every site in this file should refer to it by name. -100 belongs to the client's exchange protocol rather than to a user-facing result, so I put it on the client as `KSClient.RETRY`.

An enum or a map from code to message could look tidier. But the public methods return plain `int` and `String` today, and callers may compare them directly or show the text. Swapping return types would break them. Static constants keep every signature and every observable value as it is. For the CRL methods I keep `String` constants, so the returned text can stay exactly as it is now. The handshake failure still appends "[" + iStatus + "]" to the message when a status is known. It stays bare when an exception is caught.

The main risk is an accidental value change. `FAIL_CERT_DELETE` must still be -302. `FAIL_NOT_EXIST_LIBRARY` must still be -601. The three success codes must keep 701, 700 and 702 on the right overloads: the no-argument form first sets `libPath` to null, the `Context` form checks that the file exists, and the directory form assigns `libPath` only after the file is found. `KSClient.RETRY` must equal -100, or the one retry of `exchangeKeys` silently stops happening. The CRL strings must match the current Korean text exactly. `deleteCert` has a separate return for a failed key-file delete, described in the comment as -303. I need to check whether that one should also get a name so the file is consistent.

Beyond this file, `KSResult` has to exist with all of these members. The signing wrapper's -401 and -501 should move to `FAIL_PKCS_INVALID_PWD` and `FAIL_TRANSKEY_DECRYPT` at the same time. Other callers that compare against 700-series or -300-series literals probably exist. They still need a look, so they can switch to the names and not rely on matching numbers by hand.

Tests should pin every constant to its old literal value, so a later edit cannot shift a public code unnoticed. They should call `libInitialize` with a directory that lacks the library and expect the missing-library code with `libPath` unchanged. With a valid directory they should expect the path success code. They should call `deleteCert` with an empty `cn` and get the delete-failure code. For `crlVerify`, pointing at a missing certificate or an unreachable server should return exactly the same strings as before.